In the audio player screen, the two fields holding the player control colours have names that say the opposite of what they do. The one called "active tint" actually colours the shuffle and repeat indicators when those modes are off, and the plain "tint" colours them when they are on, along with play, pause, prev, next, the track title and the time labels. This has already made the repeat and shuffle code hard to read and easy to break. The fields should be named for what they do, with no visible change to how the player looks.

The activity keeps two private colour fields, tintColor and activeTintColor, both starting at 0xdfffffff. In the colour setup method, tintColor becomes the toolbar theme's text colour, or the colour passed in when there is one. activeTintColor starts as a copy of it and, when a toolbar theme resource exists, is replaced by ThemeUtils.getSecondaryColor of that theme, with tintColor as the fallback. tintColor then goes to play, pause, prev, next, the track title, and the current and total time labels. activeTintColor goes to the shuffle and repeat indicators as their first state.

The names mislead most in the mode switches. In the repeat switch, OFF gives activeTintColor, while ALL_TRACKS and ONE_TRACK give tintColor. In the shuffle switch, SHUFFLE gives tintColor and SEQUENTIAL gives activeTintColor. The default branch of each switch filters with activeTintColor and returns early. So the colour called "active" marks a mode that is off, and the unqualified tint marks a mode that is on and also colours every main control. Anyone changing one of these branches is likely to pick the wrong field. Nothing here is a runtime bug, only names that point the wrong way.

I'll rename tintColor to activeColor and activeTintColor to inactiveColor, and change nothing else. Every read and write moves to the new name in the same place. The declarations keep 0xdfffffff. inactiveColor still starts as a copy of activeColor and is still replaced by the secondary colour from the toolbar theme. I thought about keeping the old names and adding comments, or renaming only activeTintColor. But a comment does not follow each use into a switch, and renaming one field would leave the unqualified "tint" with no clear partner. Naming both fields as a pair makes each switch read plainly: an enabled mode gets activeColor, a disabled or unknown mode gets inactiveColor.

The rename must not change how any state looks. ALL_TRACKS still sets a colorPrimary filter before it assigns the tint. What happens to the tint after each switch is outside the lines I'm editing, and I keep it as it is. The default branches still filter with the muted colour and return early. The setup path where no toolbar theme resource exists still leaves both colours equal, exactly as before.

Both fields are private, so no other class can refer to them. I still need to search the whole file for any use of tintColor or activeTintColor outside the blocks I'm editing, such as in state saving, retained instance handling or other view setup, and rename those too. Otherwise the build fails, or worse, a leftover use could be mapped to the wrong new name. The name swap is the trap: activeTintColor must become inactiveColor, not activeColor, so a plain find-and-replace of "tint" to "active" would quietly swap the two meanings.

Tests should check that nothing looks different. With a toolbar theme that gives a different secondary colour, play, pause, prev, next, the track title and both time labels should use the main colour. The shuffle and repeat indicators should start in the secondary colour. A test should turn repeat OFF, ALL_TRACKS and ONE_TRACK, and shuffle SHUFFLE and SEQUENTIAL, and check each indicator still gets the same colour as before. One more case should cover the path with no toolbar theme resource and check both colours stay equal.